On the add-trip screen, reference and last-name validation misbehaves when configuration is incomplete. A missing or non-positive PNR length config leaves stale length limits in place. A missing error-message entry crashes the last-name check. A missing reference error message shows the literal text "null" under the field. Validation should fall back to sensible defaults and skip a message it cannot show.

Today applyPnrLength only assigns maxLength and allowedLengths when the parsed RecLocConfig has a positive max length. Otherwise it keeps whatever was there before, which could be leftover values from an earlier locale or config load. I want a non-positive value to reset to the 6-character default: maxLength becomes 6 and allowedLengths becomes a list holding only 6. In the last-name branch, Intrinsics.checkNotNull on the result of getErrorMessage("2130018") throws when the localized error is absent. The comment there already says an empty name should return false even when no message can be shown, so I'll guard with a null check and only call setError when an error exists. In the reference branches, value is set to null when no message is found, and String.valueOf turns that into the string "null". There I'll call setError only when value is non-null, not substitute some placeholder.

Tests should pin down three things. A config whose max length is 0 or negative yields maxLength 6 and allowed lengths [6], even after a different valid config was applied first. An empty last name with no "2130018" entry returns false without throwing and sets no error. A reference error whose message lookup fails, including the ticket-search case using "2130405", leaves the input's error unset and never shows "null".